Tests that use the platform rule can leave SDK requests still running when the test ends. The server is then stopped underneath them, and each failing request sets off the SDK's host failover, which keeps retrying. Teardown should let in-flight traffic settle before the SDK is released and the server stops.

Right now `after()` calls `WeSdk.getDefault().release()` and then `server.stop()` straight away. Any request the test set in motion that has not yet finished hits a dead server. The SDK reads that as a host failure and fails over, retrying for as long as every host fails, so a stopped server means a retry loop running into later tests. The fix is to drain before tearing down. I loop: record `server.getRequests().size()`, idle the main looper, sleep briefly, idle again, and stop once the count holds steady across a pass. A hard 5-second deadline keeps a chatty test from hanging teardown. An `InterruptedException` only ends the wait early; release and stop still run.

I prefer this to putting waits in individual tests because the rule owns the server's lifetime. The base class also gains `assertNativeLoadFails`. It is probably called once per ad unit so that each unit's load starts and settles in its own call. The GDT and Toutiao tests switch to this helper in place of their inline loops.